When the splash's app-open ad is closed before the splash timeout runs, the app moves on to the language picker, but the timeout can later fire and lead on a second time. The splash should lead on exactly once. Also, when an interstitial is due and AppLovin has no ad, the waterfall should go on to AdMob and show its ad, not give up and only run the action.

In CommonSplashActivity the delayed Handler callback continues past the splash whenever no full-screen ad is showing and none is about to show (it checks AdHelpMain.isFullScreenAdShowing and AdHelpMain.isAboutToShowInter). It never asks whether the splash has already led on. If the user closes the app-open ad before the timeout, the close path probably starts SelectLanguageActivity and finishes the splash. The pending callback then sees no ad up and starts the next screen again. The simplest guard is `isFinishing`: a splash that has already led on is finishing, so the timeout should do nothing. Cancelling the Handler callback from every lead-on path would also work, but the callback is posted on an anonymous Handler, so checking in one place is easier and harder to miss.

A test should launch the splash, idle 4 seconds, and close the ad. It should then follow to SelectLanguageActivity within a second, idle 10 more seconds, and assert that nothing else starts. I am also replacing the inter test, which expected AppLovin's offline failure to stop the show. That test should now idle 1 second and expect one shown ad. Nothing should start until that ad is closed, and only then should TakeToTourActivity follow. That pins down that the waterfall probably continues to AdMob, which still needs checking in the ad code.